The quiz play screen stops its music when it closes but never frees the media player, so each quiz can leave audio resources held after the screen is gone. The player should be fully let go when the screen is destroyed, whether or not sound is on.

In onDestroy the screen interrupts the bot and hand-off threads, cancels waitTimer, then checks the user's "setting_sound" flag. If sound is on and quiz_music.isPlaying() is true, it calls stop(). Nothing ever calls release(), so the native player lives on until it is garbage-collected. The player is stopped but not freed. I also want to free it in the other screens that own players: Challenge_MainActivity's mp, the victory_music players in Challenge_Scorecard and Challenge_Over, and the one-shot alert players there, which can free themselves when playback completes.

quiz_music is created only when sound was on in onCreate, so it may be null. I guard the release with a plain null check rather than tying it to the sound setting, and I keep it separate from the stop condition, so the player is freed even if it has already finished or was never started. I also update the doc comment. A test should destroy the screen with sound on and with sound off, and check that the player is released in the first case and nothing crashes in the second.